The atom label layouter no longer fits the drawing model the rest of the editor uses. Atoms, bond geometry, annotations and token lists have moved to a newer API: flip, rotate, nudge and colour handling already work with it. Label layout still expects the older atom class, annotation labels and integer alignment, so it falls out of step. I want it to lay out atom labels, hydrogen placement and bond and atom annotations exactly as before on the current model. A token list with no alignment set should count as centred and must not fail.

The layouter still talks to the old object model in several places. When it picks a side for a bond's label, it builds two candidate points 10 units either side of the bond geometry along its angle and casts each of the bond's atoms to AtomNode. When it places annotations, it calls getLabel2().setPosition and update on both atom and bond annotations. The hydrogen-placement code reads an integer from getTokenList().getAlignment(). It treats a label as "prefixed" when getPrefix() is non-null, and it skips pieces whose style isLeading or isTrailing. The neighbouring actions and ColorState already use DrawableAtom, setPosition, getTextRotation and a TextOptions alignment, so this file has to follow the same model.

Most of the work is mapping old calls to new ones. The atoms become DrawableAtom. The candidate points take the geometry's midX and midY, because the bond geometry now exposes its centre under those names. Annotation labels go through getDrawer(): setOrigin and computeOutlines replace setPosition and update. This matches how EditableShape now calls computeOutlines on a text layout where it used to call reflow.

The alignment case needs care. getAlignment() now returns a TextOptions object, and ColorState already checks it for null. So I read the integer from getAlignment().getAlignment() and fall back to IndexConstants.ALIGN_CENTER when it is null. Treating a missing alignment as centred is the natural default for a plain atom label. I could skip the hydrogen logic when alignment is absent, but that would change placement for ordinary labels. The old prefix test becomes a placement test: a label counts as having a leading part when getPlacement() equals IndexConstants.LEFT. The piece filter now skips superscript and subscript styles, which is how the new style object marks the parts that used to be leading and trailing. I should check that this mapping is one-to-one in the style class. If some piece kinds were leading but not super- or subscript, the chosen right edge would move.

The guards stay in place. Shapes are matched to pieces by index only when structurePath has at least as many entries as there are pieces. The search still walks from the last piece backwards and stops at the first non-script piece. Disabled attributes are still removed from the end backwards. Callers elsewhere that still hand AtomNode instances into the bond loop probably need a look, because the cast would fail at run time.

Tests should check these cases. A token list with a null alignment gives centred hydrogen placement without a null dereference. A left-placed label puts the hydrogen at the right edge of the last non-script piece. Atom and bond annotations end up at the atom position and the bond midpoint, with outlines recomputed. The up/down choice for a bond label is unchanged for a simple bond.